The video call history list no longer builds because the row view formats the call's relative start date with a shared DateTimeUtils member that is no longer available under its old name. Each history row should keep showing when the call started, exactly as before.

Today each history row puts the user name in statusText and the relative date of the call start in nameText. It builds that date by passing item.info.getVideoStartTime() and DateTimeUtils.workQueue to DateTimeUtils.formatRelativeDate. The member is probably being renamed to billingTasks in DateTimeUtils as part of a wider rename across the project. Other code in the same effort moves callSession into LiveVideoFragment and replaces CallStateMonitor with BadgeManager. Once the rename lands, this call site points at a name that no longer exists, so it has to follow. I could keep a workQueue alias inside DateTimeUtils, but that leaves two names for one object. Updating the caller is cleaner.

The billingTasks name is unclear for a date-formatting helper. I still need to check that it is the same object, of the type formatRelativeDate expects, and not some different value. Every other use of workQueue across the project needs the same update, or the build fails somewhere else. The colour, click and long-click wiring in this method stays the same. A test should check that a history row still shows the user name in statusText and the relative start date in nameText, matching what the row displayed for the same start time before the rename.